On the dry-cleaning order detail screen, the order's creation timestamp appears under the label "干洗数量：" (dry-cleaning quantity). Users read the time as a count. The line should carry a label saying it is the order time.

When the order detail loads, tvTime is set to the prefix "干洗数量：" followed by orderDetailBean.getOrder_created_at(). The value is correct but the label is wrong. It probably got copied from a quantity field. The lines next to it use matching labels: tvName gets "干洗店名称：" with getShop_name(), and tvPhone gets "联系电话：" with getShop_mobile(). The fix is to change only the prefix to "下单时间：". The data source stays the same, and I don't reformat the timestamp.

This is a hard-coded literal, not a string resource, so there is no resource file to edit. I could move the labels into strings.xml, but that is a wider change than this bug needs. I should still check whether other screens show the same mislabel. A test should load an order detail and assert that tvTime reads "下单时间：" followed by the order_created_at value the server returns.